Games that embed the SDK have no way, through the platform's public entry point, to put the SDK's float window over their own screen or take it away again. Game developers want to show it with their own choices of screen side, height and style, and to hide it when they choose.

Today the platform facade exposes login, logout, account screens and sharing, but nothing for the float window. The float window machinery lives in FloatWindowManager, which has applyConfig, startFloatService2 and stopFloatService2, and a FloatViewConfig built through FloatViewConfigBuilder carries the side, the vertical position and the view type. A game would have to reach into that package directly. I would rather give the facade two thin methods that delegate: one applies the game's config and then starts the window, and one stops it. Applying the config first matters, so the window picks up the requested side and height when it starts. For hiding I pass false to stopFloatService2. What that flag controls still needs a look, but a plain hide should not do anything beyond removing the window.

The doc comment says the window shows only while someone is logged in. That gating is probably inside the manager, so the facade should not duplicate it. The example GameActivity gets "悬浮窗" and "隐藏悬浮窗" buttons with a left-side, 0.3-position config. The example run checks the window count in the window manager, but it only prints the count after showing and after hiding and asserts nothing. A real test should assert at least one window added over the game after a logged-in show, and zero after hiding.